On the logged-in home screen, tapping an invitation card for a live interview, video interview, job interview or online test does nothing. The same is true of the entry point that should open the live-interview section. The landing activity accepts these requests from the home fragment but drops them. Tapping an invitation should open the screen for that kind of invitation and carry the job it belongs to (id, title and company), so the user can act on it. An invitation type the app does not recognise should still do nothing rather than crash.

MainLandingActivity implements HomeCommunicator, and the home fragment calls back into it. Today openSkillTest and openZalnoRio are empty overrides sitting among the other no-op stubs at the bottom of the class, such as openMelriRen, openJobDetail and openJobs. So every invitation tap from a home card, and the ZalnoRio entry, quietly goes nowhere. The destination activities already exist in the app: ZalnoRioActivity, VelvaVexActivity, SelroTorActivity and OnlineTestActivity. The activity just never starts them.

I'll fill in openSkillTest by mapping testType to a screen. "live_interview" goes to ZalnoRioActivity, "video_interview" to VelvaVexActivity, "job_interview" to SelroTorActivity, and "online_test" to OnlineTestActivity. A null or unknown type returns early, which keeps today's do-nothing behaviour instead of throwing. I'll pass "from" as "homePage" along with jobId, jobTitle and companyName as extras, so each screen knows its origin and its job. These values are nullable, and putExtra will put null through as-is. Whether each target activity copes with missing job extras still needs a look. openZalnoRio becomes a plain start of ZalnoRioActivity that forwards the caller's "from". I'll move both implementations up next to the other real handlers and delete the empty stubs. I won't touch the remaining stubs, since they are out of scope. Choosing the class in a `when` and building the intent once keeps the four cases from repeating the extras code. The string keys and type values have to match what the fragment sends and what the activities read, which I should confirm across the project.

A test should check two things. First, each of the four testType values starts the right activity with all four extras set, and "from" equals "homePage". Second, an unknown or null type starts nothing. For openZalnoRio, a test should check that the given "from" reaches ZalnoRioActivity unchanged.